When the system tears down and re-creates the activity, for example on rotation, the load dialog comes back without anyone to tell when it closes. Its exit result then goes nowhere. Also, its window does not stay fullscreen as intended. The restored dialog should report to its host and show fullscreen.

Today DialogLoad's onCreateDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask limits which bits change, so the fullscreen bit is probably never applied. The fix is to pass FLAG_FULLSCREEN for both. The listener, _onExitDialogListener, is normally set by whoever creates the dialog. When the system re-creates the fragment it uses the no-argument constructor, so that field is null. Any exit callback after a rotation is then lost, or at least needs a null check to avoid a crash.

Saving the listener in the bundle is not possible. Instead, if it is still null when onCreateDialog runs, I fall back to getActivity() and cast it to OnExitDialogListener. The host activity probably implements that interface, but I should confirm this, or the cast throws. The same fullscreen mask fix and state saving belong in the sibling dialogs. A test should rotate the device with the load dialog open, close it, and check that the host receives the exit event.